The boss tests only check that a fighting boss eventually hurts whoever it targets. They never check that each named attack does its own distinct thing. The Eospher's Eclipse, Destello and Invoque attacks, and the Iner Angel's Volar and Dash attacks, could stop working, or all fall back to the same plain hit, and the tests would still pass. I want coverage that forces each of these attack states and checks its particular result. That way a regression in any one boss move shows up on its own and is not hidden by the generic damage check.

The existing boss test in MobsTest loops over a set of cases, spawns each boss near a target, and asserts only that the target's health (m_21223_) drops below 20 before discarding the boss. That proves bosses fight, but not which move ran. The bosses appear to pick their move through persistent data: an "OnBattle" flag and a "State" string. A random or time-driven choice of state is probably why a per-attack check was never written. Waiting for a given move to come up by chance would make the test slow and flaky.

So I add a small helper, fighting. It looks up the entity type by id in the mod's namespace, places the boss at x+0.5, 100, 0.5, puts a solid block under both the boss and its target so neither falls, sets the target with m_6710_, and writes OnBattle=true and the chosen State. That pins the move deterministically without reaching into each entity's goal logic. Each scenario gets its own column, 20 blocks apart starting at 25100, with its player 3 blocks away in z. This keeps souls, dashes and effects from crossing between cases. All five run together over one 25-tick span so the test stays cheap.

Each assertion checks the defining outcome of one move. Eclipse leaves the target with a specific mob effect. Destello works on the player variable Efecto, so I set it to 500 first and expect 5 afterwards. Invoque should produce exactly two SoulEntity instances aimed at that player, which needs the SoulEntity import. Volar must still deal damage. For Dash I place a block at 25181, 101, 0, just beside the boss at body height, and expect it to be air after the charge.

The edge cases are mostly about geometry. If the support blocks or the wall are off by one, the boss or player falls, or the dash misses the block and the test fails for the wrong reason. The Soul count filter must match by target so that stray entities elsewhere in the level are not counted. I am relying on playerAt and VariablesAndKeysTest.vars as existing helpers. That still needs a look to confirm their signatures fit.